In the group management window, dragging an ungrouped user onto a group often drops it in the wrong group or does nothing. This happens unless the list happens to sit at the screen origin. Also, if the drag gesture is interrupted, the floating drag view stays on screen. Drops should land on the group under the finger, and interrupted drags should clean up.

On ACTION_UP the touch handler clears isLongPress, hides the drag view and calls rvGrouped.findChildViewUnder with e.getRawX() and e.getRawY(). Those are screen coordinates. findChildViewUnder expects coordinates in the RecyclerView's own space, so the hit test is off by the list's on-screen offset. The result is a wrong group position, or null. I'll get rvGrouped's screen position with getLocationOnScreen and subtract it from the raw coordinates. Using e.getX()/getY() looks tempting, but the event probably belongs to a different view, the ungrouped list, so its local coordinates don't match rvGrouped's.

There is also no ACTION_CANCEL case. A cancelled gesture, for example when a parent intercepts it, leaves isLongPress set and the drag view visible. Cancel should reset both, like UP does, but it should not move any data. A test should drop a user on a specific group in an offset layout and confirm that group receives it. It should also confirm that a cancelled drag hides the overlay without changing either adapter.